Exchanging a voucher currently sends the voucher number and its password in the request address, so the password appears in server request logs and anywhere else URLs get recorded. The password should travel in the request body instead. The exchange screen must keep behaving as it does today, and a test should pin down that the password no longer appears in the request line.

Right now the `GetBindingVoucherInfo` call on `UserInfoApis` is a GET to "/api/Voucher/getBindingVoucherInfo", with `voucherNo` and `password` bound as `@Query` parameters. Both values end up in the URL. I'm switching it to a form-encoded POST: `@FormUrlEncoded`, `@POST`, and `@Field` for both parameters. A JSON `@Body` is also possible, but it would mean adding a request type. Form fields keep the method signature the same, so callers don't change. The backend still has to accept POST on that path with form fields, and that needs checking.

In `VoucherActivityTest`, the wrong-password case is the natural place to check this. The fake server runs on the JDK HTTP server, which probably logs request lines at FINE level under "com.sun.net.httpserver". In `aWrongPasswordExchangesNothing` I attach a `StreamHandler` to that logger and raise both the logger and the handler to FINE. Then I do the exchange and the existing assertions: the "券号或密码错误" text shows and the activity stays open. After that I detach the handler, reset the logger level, flush, and assert two things: the log contains "POST /api/Voucher/getBindingVoucherInfo ", and "111111" appears nowhere in it. The first check keeps the test from passing just because nothing was logged.